GenreFilterItem and its neighbours depend on helpers with unclear short names, such as e7.p_2 for parameter checks and vm.g_2 for the genre/flag pairing. This makes the genre filter code hard to read and maintain. The genre filter should use the standard Kotlin pair and null-check utilities that the rest of the genre code moves to, with no change in behaviour.

Right now GenreFilterItem holds a NewspaperFilter, a list of vm.g_2 entries pairing a BookGenre with a Boolean, and a View that may be null. The constructor checks that filter and genres are non-null through p_2.e, using the names "filter" and "genres". The trouble is not in the logic. It is the opaque types: vm.g_2 is the genre/flag pairing, and p_2.e acts as the null check. The view model and adapter are switching to kotlin.Pair and Intrinsics, so this class has to follow, or the List types passed between them will no longer line up.

I'll type the genres field and constructor parameter as List<kotlin.Pair<BookGenre, Boolean>>. I'll swap p_2.e for Intrinsics.checkNotNullParameter, keeping the same parameter names, and fix the comment. The view stays unchecked and nullable. Anything that builds a GenreFilterItem or reads genres through .a/.b probably needs a look so it uses getFirst/getSecond. A test should confirm that passing null for filter or genres still throws, and that a null view is accepted.